Rows in the bus booking screens keep stale content when the list reuses them. In the bus trip results, a row that showed a rated trip still shows its stars when it is reused for a trip with no rating. In the passenger-details forms, a reused form can show the previous passenger's name or gender, and typing into it can change the wrong passenger's entry. That entry is what the review step shows and what gets booked. Each row should always show only its own item, and edits should change only that item's passenger.

The trip and passenger adapters probably set view state only when their item has a value. A trip with a rating sets the RatingBar, and a trip without one leaves it alone, so recycled rows keep the earlier 3.5 stars. The passenger form is worse. Its name field probably gets a text listener added on each bind, tied to the position it was bound for. When the holder is rebound, old listeners stay on the field and keep writing into the old passenger's entry, and setting the text during bind can fire them too. The gender radio buttons likely have the same problem with their change listener.

The fix belongs in each bind: set every view to a value taken from the item, including empty values (zero stars, an unchecked radio). For the form, writes must follow the holder's current position. I would remove any earlier listener, or resolve the position when the edit happens, and fill the field before the listener is live. Only resetting views when a holder is recycled would also work, but binding the full state every time is simpler and covers rebinds that skip recycling. Car trip rating text and the provider checkboxes look like the same pattern, so they need the same treatment and their own checks.

The tests should reproduce recycling directly by calling bindViewHolder on an existing holder with a different position. For trips: holder 1 shows 3.5, rebinding it to position 0 shows zero, then it is restored. For forms: bind the first form to the second passenger and expect "علي صالح" with the female radio checked. Type "علي سالم", rebind to position 0, and expect "سالم أحمد" to be unchanged. The review step should then show "علي سالم" for the second passenger, which proves the edit reached only that entry.